The web-view fragments no longer compile against the shared flow-data and helper APIs. Flow objects pass constructor arguments under inconsistent names (path, startAction, fileName, webFlow, and others), and fragments read the namespace and check URL paths under names that no longer line up. Bring every caller onto one consistent naming so the build works again.

In ConnectedAccountsListFragment I read `flowData.jsNamespace` in both the connected-accounts branch and the summary branch before calling `JSUtils.callJs`. In `shouldOverrideUrl` I call `pathStartsWith(uri, AccessManagementConstants.detailKey)` as a free helper taking the URI. The base fragment, the sibling fragments, and the flow-data objects are converging on `jsNameSpace` as the property name and on `pathStartsWith` as an extension called on the `Uri`. This file then references names that no longer resolve. So I switch both `callJs` calls to `flowData.jsNameSpace` and rewrite the detail check as `uri.pathStartsWith(...)`. The arguments and the `isActive` flag stay the same.

I'm renaming the callers rather than adding aliases back to the old names. Aliases would keep two spellings alive, and the sibling fragments are moving to a single one. The constructor calls for WebViewFlowData and the PaymentInstruction getters also need to match the shared definitions. A compile of the whole module is the real check. A test could also confirm that a detail-key path is still intercepted and that the namespace passed to `callJs` is unchanged.